When the home page asks the app for the session through the bridge (`getToken`), the reply carries the login token but nothing that identifies the device. The page needs the same device id the app keeps after start-up, so it can tell devices apart. Add it to that reply, and cover it in the home-screen test so it cannot be dropped again unnoticed.

Today `theHomePageLoadsAndGetsTheSession` sets a token and patient id, opens the home screen and fakes the page sending `getToken` with `callbackId` `cb_1`. It then checks only that the evaluated JavaScript contains the callback id and the token. The device id is stored in MMKV under `deviceId`, and it probably exists only after `StartupInitializer.init` has run. In the app that call sits in `SplashActivity`, behind the device checks, which now include a battery check. This test opens `MainActivityV1` directly, so nothing there has set up the id. I will call `StartupInitializer.getInstance().init(BaseApplication.getInstance())` in the test rather than go through the splash, which would pull in the unrelated checks. Before that I clear the first-open flag with `SPManager.INSTANCE.clearFirstOpen()`. My guess is that init holds back part of its work depending on that state, but I still need to confirm it.

The assertion reads the stored id back and requires it to be non-empty, so a blank id cannot pass by matching an empty string. It also requires that id to appear in the answer as a `deviceId` field. The reply's data is a JSON string nested inside the JavaScript call, so the quotes around the field show up escaped and the match has to allow for that. The `getToken` bridge handler itself probably needs to add the field. I still need to check where that handler builds its reply.